The transaction list screen misbehaves in several ways. The gap between rows comes out larger than the 2dp resource intends on high-density screens. When the device is offline, the progress dialog and pull-to-refresh spinner stay up with no message, and paging stays stuck. When a load-more request fails, the footer never asks for that page again. If a second request starts before the first one answers, a response can be handled as the wrong kind of load. Row spacing should match the resource, failures should clear loading state and show the network error, and each response should be handled for the action that requested it.

Today the spacing decoration is computed by passing getResources().getDimension(R.dimen.size_2dp) to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so that pixel value gets scaled by density a second time. At density 2 the 2dp resource gives 4, which then becomes a gap of 8 pixels. Converting with COMPLEX_UNIT_PX leaves the value as the pixels it already is, so the gap becomes 4 pixels at density 2. I could drop applyDimension altogether, but keeping the call and changing the unit is the smallest change. It also matches how the FAQ list's VerticalSpaceItemDecoration is being fixed, so both lists follow one convention. The flagDecoration guard against stacking decorations stays as it is.

In callTransactionsAllApi the request is only made when AppGlobal.isInternetConnectionAvailable returns 1. Any other value does nothing, so a progress dialog opened by the caller stays open, the SwipeRefreshLayout keeps spinning, and isLoadingMoreData stays true, which blocks the footer from requesting more. I'll add an else branch. It dismisses the dialog if one is showing, clears isLoadingMoreData, stops the refresh spinner, and shows the internet_error alert through buildAlertInvalid. The login screen and the password and counter-phone popups get the same treatment, so the whole app reacts the same way to being offline.

The null-result path inside the observer already dismisses the dialog, shows the alert and stops the spinner. It never resets isLoadingMoreData, though. After one failed page load the footer believes a load is still in progress and never retries. Clearing the flag there lets the footer request the same page again.

The subtler problem is apiCallFrom. The observer reads this field when the response arrives, not when the request was made. Every branch of the switch resets it to "". So if a refresh and a load-more overlap, the first response to arrive consumes the shared value. The other response then either takes the wrong branch or falls through to default, which resets the shown total and stops the footer. I'll copy apiCallFrom into a final local, requestFrom, before observing and switch on that instead. The branches still reset apiCallFrom to "" as before. I'll update the comments on the switch and the default branch so they talk about requestFrom.

Other approaches the code suggests are cancelling the earlier request, or refusing to start a new one while a load is in flight. Both need changes in the view model that I'd rather avoid here. Capturing the tag per request is local to this method and keeps every response tied to its own action. Each call still registers a fresh observer on the LiveData returned for that request. I'm leaving that untouched, but it deserves a look later. The default branch's assumption that transactionAdapter already exists also still needs checking.

Tests should cover several things. The decoration gap should equal getDimension of size_2dp with no extra density factor. With the connectivity check returning something other than 1, the dialog should be dismissed, the spinner stopped, isLoadingMoreData false, and the error shown. A null response should leave isLoadingMoreData false. Two overlapping requests with different apiCallFrom values, answered in reverse order, should each run their own branch and not the default one.